The scripting runtime has classes whose names say nothing about their roles. The class that checks argument counts and parses scripts is called ArgChecker. The method-call object is called Command2. The canvas singleton is called CommandRegistry. Anyone reading ScriptValue's string, array and object method dispatch has to guess what these types are. The wanted outcome is that every call site in ScriptValue and the UI and command handlers refers to these pieces by names that reflect their purpose, with no change in behaviour.

ScriptValue dispatches built-in methods on strings and arrays: length, substr, charat, tolowercase, touppercase, split and filter. Each one except length validates its parameter count through ArgChecker.check with a minimum and maximum. For element objects it wraps the call in a Command2 named "OBJECT_METHOD" and hands it to Element.execute, then returns the command's result. ArgChecker also owns parse, hasFunction and callWithArgs, so it is really the script engine and not just a validator. Command2 is really a script command. This class is renamed ScriptEngine and that one ScriptCommand. The third rename, CommandRegistry to PageCanvas, probably doesn't reach this file, but it changes together with the others.

I could keep ArgChecker as a thin forwarding shim, but a shim leaves two names for one thing. I'd rather rename outright and update every reference: CommandDispatcher, QaTestCommands, Page, InputField, Softkey and probably other handlers. Every execute(...) signature that implements CommandHandler or overrides Element.execute has to change in step. If one is missed, it becomes an overload instead of an override, or it fails to compile. Page.getDefaultCommand's return type has to follow as well.

The argument bounds stay exactly as they are: 1–2 for substr, 1–1 for charat and split, 0–0 for the case methods, 1–1 for filter. The "OBJECT_METHOD" name and reading c.result also stay the same. A test should check that each built-in still rejects out-of-range argument counts. It should also check that an element method call still returns the value that execute set. A full build confirms that no stale references remain.